The MFA delivery-choice screen still targets the old screen-platform API, while its sibling screens such as the code-entry screen have moved to the typed one. It needs to compile and behave the same against the new base, so the MFA flow stays consistent and buildable.

Right now ChooseMfaChallengeScreen extends an untyped FragmentPlatform. It returns a plain Fragment (ChooseMfaChallengeFragment) and overrides getVisibility(). It registers its controller through registerPresenters and registry.register, and builds a ViewPresenter from registry.host. The base class is now generic over the fragment type. Visibility has become a property, dependency setup is registerDependencies, and the presenter factory is createPresenter, which returns a ViewBinder in the fragment type. MfaEntryScreen is moving to the same shape. DeliveryPresenter's constructor now takes a ScopeProvider2, and its actions read presenter.scope instead of presenter.registry. So this screen should pass registry.scope and type itself on DeliveryMethodDialog.

I keep the DIALOG visibility. I provide DeliveryChoiceController per fragment, which matches MfaEntryScreen's registerForFragment calls. The argument lookup stays as it is: a missing "phone_key" still throws NullPointerException when the presenter is created. A test should check that the screen produces a DeliveryMethodDialog shown as a dialog, and that choosing SMS or voice reaches DeliveryChoiceController through the scope.